The empty pallet in-entry screen is cluttered with leftover code that does nothing. Locals are assigned and never read, such as the quantity and item code strings in the submit handler, a spare output stream and a copied path in the signature saver, a File object in refreshGallery, and a pallet count string. Four web-service responses also go through redundant JSONArray casts. This noise sets off IDE and lint warnings and makes the screen harder to read and maintain. I want these removed, with behaviour left exactly as it is now. The same tidy-up is being done on the sibling pallet screens.

The activity currently builds several values that nothing reads. In the submit handler, strQty and strItemCode are read from edtQtyy and autoItemCode next to the driver, vehicle and issue-to strings. Only the other three feed what comes after, as far as the surrounding lines suggest. I will confirm that neither name is referenced further down before I drop them. In the JPEG signature saver, stream1 is a ByteArrayOutputStream that is never written to. bitmapp is an alias of bitmap that is only used for the null check. path copies image_str and goes nowhere. refreshGallery builds File f from its argument and never uses it. The pallet-number callback computes c as a string of arr.length and then loops over arr directly.

None of these is a bug. They are leftovers that trigger unused-variable and redundant-cast warnings and hide what each method really does. JSONObject.getJSONArray already returns a JSONArray, so the explicit (JSONArray) casts in the GetItemBalance, GetSuppItemBalance, GetItems and GetSupplier handlers add nothing. I will drop the casts and keep the calls.

In the signature saver I can replace the bitmapp alias with a check on bitmap itself. It is the same reference at that point, so the condition does not change. The body already reassigns bitmap to the scaled copy, and that stays as it is. I considered removing the null check entirely, because canvas.drawBitmap has already been called with bitmap above it. That would be a behavioural decision, though, and this is meant to be a pure cleanup, so the check stays.

Constructing the File in refreshGallery has no side effect, and evaluating arr.length for c does nothing either. Removing both is neutral. The split and the loop over arr remain the same. The getText().toString() calls for strQty and strItemCode also have no side effects, so removing them does not change what the submit handler sends. For the same reason, dropping stream1 loses nothing, because bos is still the stream that compress writes into and that bitmapdata is taken from.

The same pattern appears in EmptyPalletOutActivity, PalletNoActivity, PalletOutActivity and DataAdapter. They get the matching treatment so the screens stay consistent. In those files that means folding lStrQty into one declaration and removing unused JSON builders and temporaries, including the ListRecords single in onBindViewHolder. It also means removing adapter casts where mAdapter's declared type already exposes getGetPalletNoist. I will leave the Out activity's recomputation of the quantity string in its validation alone. It is redundant but it is not dead.

No new tests are needed to justify the cleanup, but checks should confirm the outputs stay the same. For a fixed signature bitmap, the saver should still produce a 250 by 250 JPEG at quality 60. It should still set bitmapdata, image_str with Base64 flag 0, and ImagePath exactly as before. The pallet callback should still split the comma list and iterate every element. Each of the four web-service handlers should still parse the Data array when Status is "Success". A clean build with the warnings gone, plus a manual pass through entry submission and signature capture, should be enough.